The HTMLTestReport constructor copies the incoming printStream into a local variable named htmlStream and then writes the HTML header through that alias. The alias adds noise and nothing else. The constructor should write the header directly to the stream it receives, and the output must stay the same.

Right now the constructor calls super(printStream) and assigns the same reference to a local htmlStream. It then prints the opening html and head tags, the stylesheet LINK pointing at ../styles/report.css, the closing head tag, and the opening body tag. The alias is never reassigned and is never wrapped in anything else, so it serves no purpose. It also makes a reader wonder whether a different stream is involved. This fits a wider pass over the codebase that removes dead statements and redundant locals, such as the unused object variable and the stray params.keys() call.

I'll print straight to printStream and keep the comments. The print calls and the strings must stay exactly as they are, in the same order, with no newlines added. A test should give the report a PrintStream backed by a byte array and check that right after construction it holds exactly the header sequence ending in the opening body tag.